MorePresenter_MembersInjector implements MembersInjector<MorePresenter> but provides no constructor, no create factory and no injectMembers method. Its Javadoc only says no fields are set. It should become a usable, complete injector, consistent with its sibling injectors, so injection wiring compiles and can be called.

Right now the class declares that it implements MembersInjector<MorePresenter>, but its body is empty. That means it probably doesn't satisfy the interface's injectMembers contract, and callers have no factory to obtain an instance. Its Javadoc says it sets no fields. I want it shaped like the other injectors: a public no-arg constructor, a static create() returning a new instance typed as MembersInjector<MorePresenter>, and an overridden injectMembers(MorePresenter) that does nothing. MorePresenter has no injected fields that I need to handle here, so an empty body is correct. I'm not inventing any providers or fields.

I'll also import InjectedFieldSignature and add @SuppressWarnings({"unchecked", "rawtypes"}) so the header matches the others, and reword the Javadoc to the standard phrasing. The same reshaping applies across the sibling deeplink, view and adapter injectors. Field-bearing ones like CouponDetailsDeeplink get real providers. A test should check that create() returns a working injector and that injectMembers runs on a MorePresenter without error.